Two problems in ApplicationAction. When actionPerformed fires twice quickly, the deferred action can run with the later ActionEvent instead of the one that triggered it. On Java 1.6 or lower, every time an accelerator KeyStroke is set through putValue, another key-repeat dispatcher piles up in the focus manager. The fix should give each deferred action its own event and keep only one active dispatcher per action.

Right now actionPerformed assigns this.event = e immediately and then queues a Runnable through SwingUtilities.invokeLater. That Runnable calls doAction() and then clears event. Because the shared field is set at call time rather than when the task runs, a second call before the first task executes overwrites the field. The first doAction() then sees the wrong event, and the first task's cleanup nulls the field before the second task runs. I'll make e final and set event = e inside run(). Each task then installs its own event right before doAction(), and since both run on the dispatch thread they cannot interleave.

In putValue, the path for an ACCELERATOR_KEY KeyStroke when getJavaVersion reports major 1 and minor 6 or lower creates a new RepeatKeyDetector and adds it to the current KeyboardFocusManager. It never removes the previous detector, so dispatchers accumulate. Before creating the new one I'll remove the existing keyDetector if it is non-null. The first call, with no detector yet, skips the removal.

Tests should check two things. Two back-to-back actionPerformed calls should give doAction each call's own event, with event null afterwards. Repeated accelerator puts should leave exactly one registered dispatcher.